The add/edit tractor screen still inflates the shared generic form layout and its binding, while the project now gives this screen its own dedicated tractor layout with different view ids. The analytics call for adding a tractor, the brand/model selection flags and the way the tractor detail is read from the view model have also been renamed elsewhere, so the screen no longer lines up with them. The screen should use its own layout and the current names, and create, edit, delete, picker navigation, validation and the add event should keep working exactly as before.

Right now AddEditTractorActivity extends BaseActivityWithBinding<FormScreenBinding> and returns R.layout.form_screen. Every view it touches comes from that binding: imgBack, tlTractorBrand, etMarka, btnAction, ivTractorRemove, the etTractor…Edit fields, and so on. Edit mode reads viewModel.tractorDetail as a property, the brand and model checks read AppFlags.brandSelected and AppFlags.modelSelected, and sending a create request logs AppEvents.logAddTractor(). The screen needs to inflate R.layout.activity_add_edit_tractor with the generated FormScreenBinding5, and that layout uses different ids. The neighbouring field-crop screen is going the same way, moving to FormScreenBinding4 and its own layout, so this follows a wider move away from one shared form layout.

I'll keep this to a rename. The alternative would be to keep form_screen and add aliases or wrapper views for the old ids, but then two layouts would describe one screen and the binding type would still be wrong. So I change the generic type and getLayoutResId together, then point each reference at its new id. Back becomes iconOne. The two brand pickers become sectionOne and sectionTwo. The create-mode model picker becomes sectionThree, and the edit-mode model picker, which was etTractorModel, becomes sectionFour. The model-year rows become sectionFive and sectionSix, and the save button becomes saveButton. The delete row, btnTractorRemove, becomes rowTwo, while ivTractorRemove becomes iconTwo and tvTractorRemove becomes label18. The text fields map to inputOne through inputSix, the display labels to label1 through label6, and the layouts that carry errors to inputLayout1 through inputLayout6. Names like flagFour and label18 say little about their purpose, so I'll keep the explanatory comments, with the create-mode visibility comment updated to the new ids.

Most of the risk is in the create/edit pairing. Swapping a pair would still compile but break the screen. Create mode must use inputOne, inputFive and inputThree for name, power and hours, and label1, label3 and label5 for brand, model and year. Edit mode uses inputTwo, inputSix and inputFour, and label2, label4 and label6. The error layouts follow the same numbers, so inputLayout5 belongs to inputFive. In updateTractor the model year is parsed from label6, and in restoreSavedValues the "0" checks must still clear label5 and label6 and show the hint. The order stays the same, so the edit-mode value still decides modelYear.

The other renames follow the same rule. AppFlags.brandSelected becomes flagFour and modelSelected becomes flagFive. I'll map them carefully, because the brand branches set label2 or label1 and the model branches set label4 or label3. viewModel.tractorDetail becomes viewModel.getTractorDetail(). I'll keep the existing !! and ?. uses exactly where they are now, so the null behaviour in showEditMode and onResume does not change. AppEvents.logAddTractor() becomes trackTraktorAddCompleted(), spelling included, and it still fires when the create request is sent rather than when it succeeds.

Before building, I still need to confirm a few things elsewhere. The new layout has to define every id I reference. FormScreenBinding5 has to be generated in the app.databinding package, which is why the import changes. The view model has to expose getTractorDetail(), AppFlags has to have the two renamed flags, and AppEvents has to have the new method. All of these probably change alongside this one, but I'll check each before relying on it.

For tests, an instrumented check of this screen should cover both modes. In create mode, saveButton shows the new-tractor text, iconTwo is visible and label18 is gone. In edit mode, those two visibilities are reversed and the fields are filled from the tractor detail. Validation should set the error on the matching inputLayout and move focus to the matching field. Tapping sectionOne, sectionTwo, sectionThree (once a brand is set) and sectionFour should each open the right picker, and tapping sectionThree with no brand should show the snackbar. A saved model year of "0" should leave label5 and label6 empty with the hint showing. The add event should fire once per create request.